The citizen address dialog cannot be filled in. A field whose list has loaded still shows as a greyed-out dropdown that will not open, so after picking a region you cannot pick a city, street or house. Validation messages never appear under the fields. When the form opens on Russia, no regions are offered until the country is picked again. Each choice should open the level below it, each field should show its error, and saving should give the citizen the chosen address.

The mode-based AddressField helper maps each EditMode to a widget. DEFAULT and EXPANDED render the same SearchableExposedDropDownMenu, but DEFAULT hard-codes enabled = false. As the new comment will say, the view model puts a field back to DEFAULT once its list has loaded, so the one state where the user should choose is the one where the menu is locked. Adding another mode or switching the view model to EXPANDED would spread the fix across both files. Deriving enabled from list.isNotEmpty() keeps the mode contract and handles the edge case of an empty level: with nothing below yet, the menu stays closed. LOADING keeps its default enabled value and its spinner icon.

Errors are missing because the helper has no error parameter at all, even though the state carries errorText per field. I'll add error with an empty default and pass it to every branch, including the free-text one. The EDITABLE branch's ClearedTextField call passes text, label and onValueChange. These probably don't match what that composable takes, which I expect to be error, labelText and onValueChanged; I still need to check its signature. In this mode, text is ignored along with value, list and onItemSelected, so the comment must say so.

The caller in AddressDialogContent must move to the helper's names: list, value, onItemSelected with a cast to AddressTypeDTO, text, onValueChange and error. isRussia becomes a property. In the view model, init should call getRegions() when the state is Russia, matching what applyCountry already does. A Robolectric test should open the dialog for a citizen with no address. It should assert that regions are offered while city, street and house are empty, then pick region, city, street and house in turn, each unlocking only the next level. Finally it should check that a FIAS house id reaches the address.